The HTTP client sends query parameters and POST form bodies without encoding them. A value containing "&", "=", a space or non-ASCII text is split into extra parameters or garbled before it reaches the server. For example, a GET value of "x&y=z" arrives as two parameters, and a POST value like "3 & é" is mangled. Keys and values passed to both the GET and POST helpers should arrive at the server intact, as UTF-8 form-encoded text, and the existing request test should prove this.

Right now buildQuery joins each key and value from the HashMap with "=" and "&" as raw text, then drops the trailing "&". The GET path does the same with the varargs pairs appended to the URL. Neither path escapes anything, so a reserved character in a value changes the structure of the query. The POST body is then written with query.getBytes(), which uses the platform default charset even though the request claims utf-8. That is why non-ASCII text is at risk too.

I'll run every key and value through URLEncoder.encode with "UTF-8" in both places. That call declares UnsupportedEncodingException, which is an IOException. So buildQuery now declares throws IOException. Its caller probably already sits inside a try that handles IOException, but I should confirm that. The GET loop should likewise be inside IO handling. Once encoded, the body is pure ASCII, so getBytes() with the default charset gives the right bytes. I can leave that call alone and just correct its comment, rather than add a charset argument there. URLEncoder produces form encoding, with spaces as "+". That fits an application/x-www-form-urlencoded body and is read the usual way in query strings. A null value would now throw inside encode where it used to append "null"; callers probably don't pass nulls, but that needs a look.

The test's echo handler needs getRawQuery instead of getQuery, so the assertion checks the bytes actually sent rather than a decoded form. It should pin down a GET value "x&y=z" arriving as "x%26y%3Dz" and a POST value "3 & é" arriving as "3+%26+%C3%A9". The 200/200/404 response codes should stay unchanged.